The model and response-handling classes currently import Kotlin runtime helpers through short, unclear package names such as ri.Intrinsics and ri.DefaultConstructorMarker, and they call single-letter methods like Intrinsics.f for null checks. These names say nothing about what they do, which makes the code hard to read and keeps it tied to aliases that are probably not what the project wants to build against. The wanted outcome is that these classes use the standard Kotlin runtime packages and descriptive null-check calls, with no change to behaviour.

Right now Challenge imports DefaultConstructorMarker and Intrinsics from a package called ri, and every non-null parameter guard goes through Intrinsics.f with a value and a label. Examples are the parcel in ChallengeCreator.createFromParcel, the out parcel in writeToParcel, the "<set-?>" argument in setGradient and setRewards, and the rewards and gradient arguments in the constructor. Artist, Banner, VoiceSettings, ApiResponseMapper and RestResponseTransformer follow the same pattern. ApiResponseMapper also uses Intrinsics.e on an expression result, and some files pull Function1 from qi and Lambda from ri. None of these names tells the reader what the call checks.

I want to point the imports at kotlin.jvm.internal, and at kotlin.jvm.functions for Function1. I want to replace f with checkNotNullParameter, and, where it appears, e with checkNotNullExpressionValue, which is the pairing the existing arguments suggest. I'll keep the label strings exactly as they are, because they end up in the exception message when a null gets through. I could wrap the checks in a local helper, but that adds a layer instead of removing one, so I'll call the standard runtime directly. The gi.EmptyList import in this file stays as it is for now. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search the rest of the project for remaining ri. and qi. references, including stale @Override comments such as "qi.Function1" that would now mislead.

A test should check that a Challenge round-trips through a Parcel with its fields intact. It should also check that passing null rewards or gradient to the constructor still throws, with the parameter name in the message. The same null checks apply to the setters.